Favorites that are read back come out wrong when the latitude or longitude text happens to recur in the entry. A number that ends another field, or shows up in the place title, gets cut out, so titles lose text and some entries fail to parse. Each field should be read exactly as it was saved.

Each entry has the form "lat,lon,title". Today the parser takes the text before the first comma as the latitude. It then strips every occurrence of that text followed by a comma from the whole string. It does the same with the longitude to get the title. Because replace works on every match, a longitude such as "15" loses its tail when the latitude is "5": "5,15,Title" becomes "1Title". That string has no comma, so the next indexOf returns -1 and substring throws. A title like "Km 2.35, Road" would also lose "2.35," if that is the longitude.

The fix is to cut at a position rather than by content. I take the substring that starts one character past the field just read, which is the same as just past its comma. The title keeps everything after the second comma, including its own commas, as the comment says. The two-comma requirement and the Double.valueOf behaviour stay as they are. A test should round-trip entries whose latitude is a suffix of the longitude, and a title that contains the coordinate text.